In `KernelFun.setF55_BILL`, the `KernelDataRecord` argument is named `mPosEmv`. That name looks like a class member (the `m` prefix) and suggests a different type than the one passed in. Anyone reading the long tag-by-tag assembly of field 55 cannot easily tell whether a value comes from the record the caller handed over or from some object held by the class. I want the method to read clearly as "build field 55 from this record." Its behaviour and the bytes it produces must stay exactly the same, so the billing data sent upstream does not change.

The method sizes its scratch buffer from the incoming record, with a floor of 256 bytes via `f55Capacity`. It then pulls a fixed sequence of EMV tags from that record and appends each present tag to the buffer with `AppUtil.TLVAppend`. The tags include 9F26, 5F34, 9F10, 9F27, 9F37, 9F36, 95, 9A, 9C, 9F02, 5F2A, 82, 9F1A, 9F03 and 9F33. After that it takes one of two branches depending on whether `isbEcBusiness()` is set on the current transaction. The electronic-cash branch adds 9F1E, 84, 9F09, 9F41, 9F34, 9F35, 9F74, 9F63 and 8A. The other branch adds 9F34 (three zero bytes if absent), 9F35, 9F1E, 84, 9F09, 9F41, 91, 71, 72, DF31 and 9F63. Every one of these reads goes through the parameter currently called `mPosEmv`.

The trouble is purely in the name. The `m` prefix is this codebase's usual marker for a member. The class probably also holds a kernel or EMV object under a similar name, which I still need to check. So a reader scanning dozens of `mPosEmv.EmvGetTlvData(...)` calls naturally assumes they hit shared state rather than the argument. The doc comment also says callers read field55 right after this call, so knowing what data feeds it matters. Calling the parameter `record` matches its declared type, `KernelDataRecord`, and removes the ambiguity.

I could instead keep the name and qualify any real field access with `this.`, or rename a member if one exists. Neither fixes the misleading name on the parameter itself. Renaming a field would also spread into other methods for no gain. Renaming a Java parameter changes nothing for callers, and the signature's type and return stay as they are. If `IKernelFun` declares this method, its parameter name does not have to match. I may still align it for consistency, but that is optional.

The real risk is missing a single use. If the class does have a field named `mPosEmv` of a compatible type, any reference I forget would still compile, but would quietly read from the field instead of the argument. Field 55 would then be built from the wrong source with no error. So every occurrence has to move together. That includes the `f55Capacity` call that sizes the buffer and both sides of the `isbEcBusiness` branch, where the same tags are fetched repeatedly into `DataOut`. After the rename I will search the method for any leftover use of the old name.

Nothing else in the logic should change. The fixed lengths passed to `TLVAppend` stay as they are: 8 for 9F26, 1 for 9F27, 4 for 9F37, and so on. The six-zero-byte default for a missing 9F03 stays. The three-zero-byte 9F34 fallback in the non-EC branch stays. The handling of a missing 9F02, which appends nothing, stays too, along with the log lines. I am deliberately not touching the odd pre-allocations such as `new byte[8]` for `appCryp`, which are overwritten immediately. That belongs in a separate cleanup, not a naming change.

A test should pin the output byte for byte. I would feed a `KernelDataRecord` filled with known tag values and compare the resulting field 55 before and after the rename, once with the EC-business flag on and once with it off. A second case should leave out 9F03 and 9F34 to confirm the zero defaults. To catch a stray reference to a member, the test record's values should differ from anything the class might hold itself, so that reading from the wrong source would show up as a mismatch.